The test helper class for driving the phone emulator cannot put transactions into storage directly. Tests for the month screen's other commands (Delete, Clear Month, Statistics, About) need several known transactions across the current and the next month. Today they would have to enter each one through the insert form. That is slow and brittle. Tests need a one-line way to seed data.

Phone already starts the MIDlet, presses keys and commands, waits for screens and reads private fields. It has no way to place data in the store, though. Going through the insert form for every row would tie each month-command test to the form's layout. Those tests should only exercise the month screen. I'll add a static helper that builds a Transaction and hands it to DataGateway.cacheGateway.save, the same way [Save] stores one. The amount is parsed with FixedPoint.parseFixed, so a test can write "-2.50" as text.

The date is given as a day and a number of months ahead. That keeps tests stable on any date they run. I set DAY_OF_MONTH first and then add months, so Calendar's month arithmetic handles year rollover. Days up to 25 are used, which is probably within every month. The new MonthCommandsTest calls save before pressing "OK" into the MonthView. It also saves directly and then queries the gateway for category sums. It should pin down that only the shown month's rows appear.